The serializer code for the API data classes, starting with ClusterStatusEntry and including Realm, StorageEntry and NodeEntry, refers to kotlinx.serialization through short, meaningless names: the annotation, the serializer interface, the descriptor builder, the composite encoder and decoder, and the String and Int serializers. Nobody can tell from reading it which library call happens where, or whether an argument is in the right slot. The serializers should name the real kotlinx.serialization types and methods, so they can be reviewed against the library's documentation. What gets encoded and decoded must stay exactly the same.

Right now ClusterStatusEntry is marked with an annotation called c63, and its $serializer implements y21. The descriptor is built with an sl2 object that gets four l calls, for type, name, nodes and quorate, each with true. The serializer returns bv3.x as its type parameter serializers, and rh3.a and lg1.a as its child serializers. deserialize loops on i50.k until it returns -1 and reads elements with g and z. serialize gets an e44, guards each element with o0 and writes with d0 or Z. From the shape these are plainly the kotlinx.serialization plugin pieces, but only the shape tells you so.

The mapping follows from how each call is used. c63 is @Serializable and y21 is GeneratedSerializer. sl2 is PluginGeneratedSerialDescriptor, and l is addElement with the optional flag. bv3.x is EMPTY_SERIALIZER_ARRAY. rh3.a and lg1.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE. On the decoder side, i50 is CompositeDecoder: k is decodeElementIndex, g and z are decodeStringElement and decodeIntElement, and n is endStructure. On the encoder side, e44 is CompositeEncoder: d0 is encodeStringElement and f0 is endStructure. I will import the real types and drop the short ones. hj0, qh1, Preconditions and Formatter keep their current names for now, because I have not pinned down what they are. qh1.w looks like an equality check against "", but that is a guess.

Two spots need more than a rename. First, o0 only ever receives the descriptor. The real shouldEncodeElementDefault also takes the element index, so each guard has to pass its own index, 0 to 3, matching the write it protects. Second, Z is called as Z(2, nodes, serialDescriptor), with the index first and the descriptor last. encodeIntElement expects the descriptor, then the index, then the value, so I have to reorder those arguments carefully, or the compiler may not catch a swapped int.

The element order is the thing that must not move. The static block fixes the indices as 0 type, 1 name, 2 nodes, 3 quorate, with a count of 4. The child serializers list String, String, Int, Int in that order, and deserialize sets mask bits 1, 2, 4 and 8 for those same indices. Beyond those two spots I only rename; no element is reordered, and the decode fallbacks stay as they are. For example, input holding only name and nodes still ends up with an empty type and a quorate of 0. On the write side, an empty string or a zero int is still skipped unless the format asks for defaults. A few comments still mention rh3.a, lg1.a and o0, so they will read oddly next to the new names and need a look.

The same substitution applies to Realm, whose fifth element is an int; to NodeEntry, which has two string elements; and to StorageEntry, which also needs DoubleSerializer in place of xl0. I expect other data classes in the same package follow this pattern, and each one should get the same treatment, with particular care at every Z call and every shouldEncodeElementDefault index.

A test should round-trip a ClusterStatusEntry through JSON with all four fields set and get the same values back. It should decode the partial object with only name and nodes and check that type is "" and quorate is 0. It should also encode an entry whose nodes is 0 and check that the key is absent under default settings, and present when defaults are encoded. That last check would catch a swapped argument in encodeIntElement. Matching round-trip tests for Realm and StorageEntry would guard those two the same way.